The audio playlist screen has drifted out of step with the audio playback service it drives. It still calls state, title, track and auto-start members under names the service does not seem to offer, so the screen probably no longer builds. It also starts a requested track on open only while the service is "loading", when the intent is to start it when the service is stopped, or paused on a different playlist. The screen should work against the service as it stands, with no change in behaviour other than that auto-play fix.

The activity talks to the bound audio service all over the file. It reads the playback state when binding, when a playlist load finishes, when building a new playlist and when deciding whether to blank the now-playing label. It writes a start index of 0 on every hand-off, and turns auto-play off in the pause, stop and reset handlers and in playTrackAt. It asks whether a track is loaded and what its title is when updating the seek bar, the Preparing broadcast and the share text. Every one of these goes through a name that, as far as I can tell, no longer matches the service: getPlaybackState, pendingStartIndex, setAutoPlay, hasLoadedTrack, getCurrentTitle and isLoading. The service probably exposes getState, a trackIndex field, setAutoStart, hasTrack, getNowPlayingText and isStopped for the same ideas. Before relying on that I need to open the service class and check that each of those exists with the expected type.

Most of this is a plain rename. The value still has the meaning the call sites assume. getState still returns an AudioService.PlaybackState, so the comparisons against Paused and Stopped and the assignment to newPlaylist.playbackState carry over unchanged. trackIndex still gets reset to 0 right after every setPlaylist, which the comment near the new-playlist hand-off spells out, so I update that comment to the new field name. getNowPlayingText feeds the same places the old title getter did. That includes the share check that skips an empty title or one equal to the no_track string.

The one spot that is not a rename is the auto-play decision near autoPlayTrack. Today it fires when the service is loading, or when it is paused and the playlist differs from this one. Firing only while loading is the wrong trigger. Opening the screen with an idle service should start the requested track, or track 0 when none was asked for. So I switch both branches to isStopped. I keep the existing precedence on purpose: && binds tighter than ||, so the rule reads "stopped, or paused on another playlist". I reword the comment to say "stopped" so it matches the code. The request is still cleared afterwards whether or not a track started, as now.

I could instead add old-name aliases to the service and leave the activity alone. That would leave two vocabularies for the same state and would hide the loading-versus-stopped bug rather than fix it. Updating the single caller is smaller and keeps the service's surface honest.

Edge cases are worth a look. If the service is paused on this same playlist, auto-play must not restart anything. It does not, because the second operand needs !sameAsServicePlaylist. The pause, stop and reset handlers still act only when the tapped index is the current one on the same playlist. The seek-bar path still keeps a title set by a broadcast unless the label is empty or reads no_track. I also want to confirm that isStopped really means stopped and not some broader idle state, because that decides when tracks auto-start. No other file needs to move, but a project-wide search for the old names is a cheap way to be sure.

Tests should pin a few things. Opening the screen with a stopped service auto-plays the requested index, or index 0. Opening it while the service is paused on a different playlist plays, and while paused on the same playlist does not. After each hand-off the service's trackIndex is 0 and auto-start is off. The share text uses the now-playing text when the service has a track and falls back otherwise.